The count-down text view has grown its own bookkeeping: a stored timer, a stored original text, a restart path, a shared finish helper and a lifecycle override. The request is to cut it back to a plain count-down. The button disables itself, shows the remaining seconds, then restores the text it had when the count started and enables itself again. The same trimming goes on in nearby views and tests.

Today `startCountDown` keeps the timer in `mTimer` and the pre-count text in `mOriginalText`. On a restart it cancels the old timer and keeps the first text rather than the "Ns" label. It writes the "%ds" text at once, before any tick, and routes `onFinish` through `finishCountDown`. `onDetachedFromWindow` cancels a running timer and restores the view. I want the whole count to live inside one call. I capture `getText()` in a final local, start an anonymous `CountDownTimer` and restore that text and re-enable the view in `onFinish`. The two fields, the helper and the override all go.

Some edge cases need a look, not silence. A second call while a count runs now starts a second timer, and it captures the "Ns" label as its original text. So I should check whether callers can reach that, since the view is disabled during the count. Nothing stops the timer on detach any more. Without the up-front `setText`, the first label comes from `onTick`, which probably fires shortly after `start()`. A test should pin down that the view is disabled during the count and gets its original text and enabled state back at finish.